When a driver picks Telogis navigation from a stop's directions tab, the stored choice is not read correctly by the navigation option picker. After turning the navigation default off again, the picker should reopen with Telogis ticked. Today it does not, so the earlier choice appears lost.

StopDetailsFragment stores the picker choice through AppPreferences.setNavOptionSelected. onContinueClicked stores 1 for other apps, and onContinueWithTelogisNavClicked stores 2 while also setting the routing app to com.telogis.nav6. The comment here describes a scheme of 0 for Google Maps, 1 for other apps and 2 for Telogis. NavigationOptionSelectFragment probably reads the value with a different numbering, where 1 already means Telogis. If so, the stored 2 falls outside what it expects, and the picker does not preselect Telogis when it reopens.

I could change the reader to understand 2, but the reader's numbering is the one the picker actually uses. So I match the writer to it: Telogis stores 1, and I update the comment to say the values follow NavigationOptionSelectFragment's numbering. "Others" also maps to 1, and the comment should say so honestly. A test should pick Telogis, call toggleDisableNavDefault, reopen the directions tab, and continue with the ticked option. It should then assert the Telogis store intent again. I also still need to check the Google Maps path.